Paywall layout variant 2 is supposed to open the main paywall screen. Today the router only reaches it through a class name held in a string, because that screen was not part of the build. It is part of the build now, so variant 2 should open it like every other paywall screen.

In `createPaywallIntent`, the variant picks the screen. Variant 1 opens HomeSubscriptionActivity, variant 4 opens OverallIAPActivity, and variant 3 or any unknown value falls through to IapMain2Activity. Variant 2 is the odd one. It builds a bare Intent and calls setClassName with the fully qualified name of IapMainActivity, and a comment explains that this is because the screen was still outside the build. IapMainActivity now compiles, so I will use a normal class reference for it. The compiler then checks the target, and a renamed or moved class breaks the build rather than failing quietly when a user is routed there. I write the fully qualified class reference and drop the stale comment. Keeping the string would still run, but it hides a dependency the project can now state directly.

The splash state collector picks its variant-2 screen the same way, so it needs the same switch. The action dispatcher cases for the discount dialog (kinds 27 and 28) and the delayed close button also depend on this activity being real, and they are moving in the same effort. A Robolectric test should set the remote main paywall layout variant to 2 and confirm that the router's intent opens IapMainActivity. It should also check that the screen buys nothing without a store.